The grid verification routing screen compares approval status and the deleted flag against bare numbers like 0, 1 and 2. A reader cannot tell which status means approved, pending or rejected without outside knowledge. Give these values readable names so the routing logic explains itself.

Right now the routing compares `mData.isDeleted` against 1 and `mData.approvalStatus` against 1, 0 and 2. A null record, a null status or a deleted record goes to `GridApplyActivity`. Status 1 clears the local draft and opens `GridMemberInfoActivity`. Status 0 or 2 opens `GridApplyResultActivity`. The comment is the only thing that says what each number is, and the same values probably turn up elsewhere in the grid screens. `GridMemberInfoActivity` also checks gender against a bare 0. I'll collect these as named constants in `GridDispatch`: IS_DELETED, AUDIT_SUCCESS, AUDIT_HAVE, AUDIT_FAIL and GENDER_WOMAN. Using the existing class avoids a scattering of per-screen constants.

This is a pure renaming, so each constant has to hold exactly the value it replaces. IS_DELETED is 1, AUDIT_SUCCESS is 1, AUDIT_HAVE is 0, AUDIT_FAIL is 2 and GENDER_WOMAN is 0. The null checks and the order of the branches stay as they are. Any other status still just closes the screen. A test should pin the routing for a null record, a deleted record, and statuses 0, 1, 2 and some other value, before and after, and check that each lands on the same screen.